The media server info model has field names that do not say what they hold. `roomId` actually carries the WebRTC signal URI, `timestamp` holds the room id, `count` holds the WebRTC type, `extras` holds the WebRTC info map, `tracks` holds the uplink servers and `layers` holds the CDN domains. This misleads everyone who reads or changes the publish, play and WebRTC setup code. The fields should be named for what they contain, and every user should be updated to match without changing behaviour.

In the publish presenter, the TCP and UDP publish paths and the debug link switch all pass `String.valueOf(config.roomId)` as the stream or room identifier to `publishOnTcp`/`publishOnUdp`. In `RoomController`, that `roomId` field is filled from `userInfo.webrtcSignalUri`, so the name is wrong. A reader would assume the numeric room id is being sent when it is really the signal URI. The local variable in the debug branch is also called `roomId`. I am renaming the fields on `MediaServerInfo` to match what `RoomController` assigns: `webrtcSignalUri`, `roomId` (now a long taken from `roomInfo.roomId`), `webrtcType`, `webrtcInfo`, `uplinkServers` and `cdnDomains`. I am not changing what the presenter sends. It keeps passing the signal URI, now under its honest name. Switching it to the new `roomId` would change the publish identifier and is a separate question.

The danger of this rename is that the name `roomId` still exists but now means something else, and its type changes from String to long. Any caller that was missed would still compile here, because `String.valueOf` accepts a long, and it would quietly publish with the room id instead. So I have to update every reference in the presenter, `AvManagerImpl`, `LPPlayerImpl` and `RoomController`, and grep the project for any others. A test should confirm that the identifier passed to `publishOnTcp`/`publishOnUdp` equals `webrtcSignalUri`, and that play stream names are still built from the numeric room id.